The tools adapter keeps the callback that opens the last tapped tool in a field called `deleteInterface`. Nothing gets deleted, so the name misleads anyone reading the adapter or the interstitial close listener. The field should be named for what it actually does.

In `ToolsAdapter`, each tile's click handler looks up the tool's page. If there is one, it stores a `DeleteInterface` lambda that starts that activity and then asks `MyApplication` to show an interstitial, passing a `MainFragmentRecordTypeListener`. When the ad closes, that listener casts its target to `ToolsAdapter` and calls `deleteDevice()` on the stored field, if it is non-null. The field is named `deleteInterface` even though the doc comment already says it opens the last tapped tool. I'm renaming the field to `toolOpener`.

I'm leaving the `DeleteInterface` type and its `deleteDevice()` method alone. They are probably used elsewhere, and renaming them is a wider change. The listener's `onClosed` and its comment need to use the new name as well. I should search the project for any other readers of `deleteInterface` on this adapter. Behaviour stays the same, including the null case where nothing happens. A test only needs to confirm that closing the ad after a tap still opens the tapped tool.